The moment video views name the state that gates the mute toggle as if it tracked video readiness or video presence. That misleads readers about when the toggle appears. Rename it and its comments so they say the toggle shows only once the player reports audio.

In the reveal view, ContentView remembers a boolean called videoReadyState. It passes it to VideoPlayer's hasAudio parameter and shows the mute toggle when it is true. The comments say the toggle appears "once the video is ready". But the parameter this state feeds is hasAudio, so the flag probably means the player has found audio, not that the video is ready. The purchase progress view has the same mismatch under the name hasVideo. Someone reading either file could wrongly expect a silent clip to show a mute button.

I'll rename both to hasAudio to match the parameter, and reword the comments around them. The remember call, the false default, the gating condition and the VideoPlayer arguments stay as they are, so behavior shouldn't change. I'm not adding a readiness flag, because nothing here uses one. A test worth pinning down is that the toggle stays hidden until the player sets hasAudio, including when the URL is null.